Picking a contact to add to the call list can leak database cursors. When the contact's phone lookup ends early and returns no record, or when any step throws (for example on a cursor with no rows), the contact and phone cursors are never closed. Over repeated picks this wastes resources and can trigger leaked-cursor warnings. Both cursors should always be closed, whatever the outcome.

Right now loadContact opens a cursor on the contact URI and then a second one, phones, on the phone data filtered by CONTACT_ID. Both are closed only at the end of the happy path inside the c != null branch. There is an early return of null partway through the phone handling, before record.number is set, which skips both close calls. Any exception, such as moveToFirst on an empty cursor followed by getString, lands in the catch block, which only prints the stack trace, so neither cursor is closed there either.

The fix I want is a finally block, because it covers every exit at once: the normal return, the early null return and the exception path. To do that, both cursors must be declared as null before the try so the finally block can see them, and each is closed only if it is non-null, because either query may return null or never run. I don't want to add close calls beside each return; that is easy to miss when another exit is added later. A test should pin down that both cursors are closed after the early-null path and after an exception from an empty cursor, and that a normal record is still returned.